The video feed binding names its three horizontal lists only `a`, `b` and `c`. Readers of the fragment and its tests must remember which one holds the new, hot and welfare feeds. The fields should have names that say which feed each list shows, so the code reads clearly and is easier to maintain.

Today FragmentVideoOneBinding exposes three RecyclerView fields, `a`, `b` and `c`, and takes them in that order in its protected constructor. VideoOneFragment wires `b` to the new-video adapter, `a` to the hot adapter and `c` to the welfare adapter. VideoFeedsTest checks titles, load-more and clicks through those same letters. Nothing in the names links a field to its feed, so mixing them up is easy.

I am renaming the fields to rcvHot, rcvNew and rcvWel, and the constructor parameters with them, keeping the parameter order. Hot stays first, new second and welfare third, so whatever code builds the binding still passes the right views to the right fields. A subclass probably builds it, and that still needs a look. I am not adding accessor methods on top of the letter fields, because a rename keeps the binding a plain field holder. Every use in VideoOneFragment has to move to the new names, and so does every use in VideoFeedsTest. The test should still show that rcvNew shows 视频1, rcvHot shows 视频81 and rcvWel shows 视频151, before and after the view is recreated.